In getItem of MRTExampleGroupAdapter, a local variable is named exampleGroupsOptionalSize, but it holds 0 or 1, depending on whether an optional-groups header is shown. It does not hold the number of optional groups. Rename it so the index arithmetic reads correctly, with no change in behavior.

Right now getItem sets exampleGroupsOptionalSize to 1 when exampleGroupsOptional is non-empty and to 0 otherwise. That value is the header row that sits before the optional groups, not their count. The nearby comment says this too: it adds +1 for the optional header. When the index is at or past the non-optional count, the code subtracts the non-optional size plus this value. A reader who trusts the name would read that as subtracting the whole optional list's length, which looks like a bug even though it isn't.

I'm renaming the variable to headerCount, which says what it holds. I'm leaving the logic and comments as they are. The existing example still holds: with 3 non-optional and 2 optional groups, index 4 maps to 4 - (3 + 1) = 0. Behavior doesn't change, so no new test is needed. An existing test of that mapping, if there is one, should still pass.